Opening a group list records the wrong analytics page. Child groups opened from inside a list should be tracked as "group" pages with their id, and launcher tiles as "launcher" pages. Also, coming back to an already-created group list can crash when its cached view has no parent.

Right now onResume tracks a "group" page only when `type` equals "group", and everything else goes to "launcher" with the launcherid argument. A child group opened from the list probably carries `type` "parentid" instead, so it falls into the launcher branch and logs a null launcher id. I want the deciding signal to be what the caller passes. A launcher tile supplies "launcherid" and a child group does not, so I read that argument once. I send "group" with `typeId` only when it is absent and `type` is "parentid", and otherwise reuse the same value for the launcher call. This assumes getArguments() is non-null, which the existing launcher branch already relies on.

Separately, onCreateView reuses a cached rootView and unconditionally removes it from its parent. If the fragment was detached in a way that already cleared the parent, that dereferences null. I guard the removal on the parent being non-null and leave viewRecreated set as before. Tests should check which page name and id are tracked for each argument combination, and that view re-creation works with a parentless rootView.